The chat room jobs test only checks that "m25" is found in the tree. It never proves the message is actually on screen. Because the room's ConstraintLayout content is now marked non-restartable, the test should confirm the newest message still shows after first load and settling.

In ChatRoomJobsTest, the first-load test opens the screen and waits until shown("m25") is true. It then idles for 300 ms and asserts on vm.uiState: twenty messages, with no page loaded before a scroll, all grouped under today. None of this checks what the user sees. A node can be in the semantics tree without being laid out on screen. The layout content class's invoke() now carries @NonRestartableComposable, with the note that a state change recomposes the layout's content and never that body alone. So I want the UI test to show the list still draws after the state settles.

The simplest fix is to assert compose.onNodeWithText("m25").assertIsDisplayed() right after the idle and before reading the state. That needs the assertIsDisplayed import. The state assertions stay as they are. Adding the UI check pins down that the rendered list agrees with the twenty messages the view model reports.